The constellation wolf spell decides whether a creature is hit by a line by looking only at where its feet are. Large or tall creatures that a line passes clearly through, such as one crossing at chest or head height, take no damage. Small creatures can also be missed in odd ways. Hits should count whenever a line touches any part of a creature's body, allowing for the line's thickness. A creature touching several lines should still be damaged only once per flare.

Right now the damage loop takes each living entity within `reach` (7 × scale) of the center. It checks the entity's foot position, `m_20182_()`, against every edge in `worldEdges`, using `closestDistanceToSegment` and comparing the result to `thickness`. Because only the feet are tested, the spell ignores the entity's actual size: a line passing through the torso of a tall mob, or along the top of a wide one, is farther than `thickness` from its feet and never hits. I could test several sample points on the body instead. A cleaner way is to take the entity's bounding box, `m_20191_()`, and inflate it by `thickness` with `m_82400_`, which keeps the line-width allowance. Then each segment is tested against that box.

For each edge I hit the entity if the box contains the start point (`m_82390_`). Otherwise I use the box's clip against the start-to-end segment (`m_82371_`). The containment check matters because a segment that starts inside the box may not report a clip. Zero-length edges reduce to the containment check, so the special case in the old helper is no longer needed. I also compute the inflated box once per target, outside the edge loop. Keeping the `break` keeps damage at once per flare. With `closestDistanceToSegment` gone, the `Mth` import may become unused and needs a look. Tests should pin three cases: a line crossing a tall entity above its feet deals damage; a line just outside the inflated box does not; and an entity touching two edges is damaged only once.